The two MainActivity callbacks for the VPN state, the stop-before-switch one and the server-info one, live under odd dollar-sign class names and reach the activity through a `this$0` field. They should read as ordinary Java, with behaviour and the existing screen test unchanged.

Today `MainActivity$StopVpnCallback` and `MainActivity$ServerInfoCallback` are separate classes. `ConnectionStateCallback`, `ServerResponseCallback`, `ResourceIconUpdater` and the screen test import them by those names, and the three classes, along with `StatusIconUpdater` and `ServerLabelUpdater`, read `owner.this$0`, `holder.this$0` or `holder.owner.this$0`. I could turn them into plain top-level classes in app.ui. I prefer static nested classes inside MainActivity, named `StopVpnCallback` and `ServerInfoCallback`, each holding an explicit `activity` field. They belong to `onActivityResult` and `refresh()`, and being static they carry no hidden outer reference. Their logic stays as it is: `a` hands the error to `handleError`, and `b` branches on the connected flag.

Every consumer switches its import, its field access to `activity`, or both. MainActivity gains imports for the app.ui classes its nested types now build, and the old standalone classes probably need deleting. The test `failedStopClearsCountryAndStillConnects` keeps pinning the failed-stop path: the VPN session's country cleared to "" and the toast "Stop failed" shown.